The view model's accessors for the Google sign-in origin flag have changed, and the registration screen still assigns the flag as a plain property. That call site needs to match the current accessor so the screen builds and the flag is still set.

Right now `RegistrationActivity` copies intent extras into its view model when it is created, including on recreation. It only does this when `hasExtra` is true, so a missing extra leaves the view model's value alone. The Google sign-in flag is written with property-assignment syntax. Across the project, call sites are being brought in line with how each class exposes its state now. Most callers move from getter and setter calls to property access. This one goes the other way. The flag is probably no longer a settable property on the view model and is reached only through an explicit `setFromLoginGoogleSignIn` function, so assigning to it no longer works.

I keep the `hasExtra` guard and the `false` default exactly as they are and only switch to calling the setter. The email and other extras stay on property assignment. I still need to check that the setter keeps the same effect on any observers the view model has. A test should cover three cases: an intent carrying the extra as true sets the flag, an intent without the extra leaves the earlier value untouched, and a recreated activity applies the extra again.